The overlay touch listener and its callback interface have misleading names. The touch handler's event parameter is called downE, though it receives every action, including moves. The callback interface calls its view tag argument whom. The two adjust methods name their float xpos and ypos, although the doc comment says they receive a pixel delta, not an absolute position. Anyone implementing the interface can easily read these as coordinates and misuse them. The names should say what each value actually is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now onTouch takes a MotionEvent named downE. It reads getAction and getPointerCount from it, and in the move branch it reads getRawY and getRawX as well. So the name suggests a DOWN event, but the same object carries every action the switch handles. In OnTouchInterface, every method takes a String called whom, and that string is always viewModel.getViewTag(). adjustXPosition and adjustYPosition take floats named xpos and ypos. The caller passes lastX - rawX and lastY - rawY, which are previous-minus-current differences. The existing comment even spells out that moving the finger down 30 px passes -30. The names contradict both the comment and the call.

I'll rename downE to event everywhere it is used, whom to tag, and xpos and ypos to distanceX and distanceY. I'm keeping the doc comment that says the value is a delta. I'm not changing the sign convention or converting to absolute positions. That would change behaviour for every implementer, and the goal here is only that the names match what already happens. The same goes for the lockX/lockY checks, the lastX/lastY updates and the return values: they all stay as they are.

Java parameter names in an interface don't bind implementers, so nothing else fails to compile. Still, I should look at the implementations of OnTouchInterface and probably rename their parameters too, so readers don't meet whom or xpos there. No public method signature changes, so no call sites need edits. A test should pin the existing contract. Dragging down by 30 px should call adjustYPosition with the view's tag and -30. A locked axis should get no call. Multi-pointer events should return false. These checks should pass unchanged before and after the rename.